The album delete action no longer builds against the current album manager and sync APIs. It still refers to the old source-type enum, the old catalog and cache member names and methods, the old sync-listener callback and an outdated coroutine constructor. Deleting an album, and the second action that launches the album coroutine, should work exactly as before against the current API. A local-only album is dropped locally. A synced album gets a cloud delete queued and sync is kicked off. The view is cleared and the session reset in both cases.

The first branch of `AlbumDeleteTask` does several things in order. It clears `albumManager.currentSnapshot` and evicts the album's cache entry. If `lookupEntry` finds a local entry, it updates the catalog while holding the repository's lock. Then it picks a path. An album that never reached the cloud has its queued work rewritten through `mapQueue` and its catalog entry removed. Any other album gets a `DeleteAlbum` op enqueued, and the sync listener is told about it. Finally it calls `resetSession`. The second branch launches an `ActionCoroutine` on the manager's scope with a `CleanupTask` as the success callback. I want all of that behaviour kept. Only the references it makes need to move.

The `AlbumManager` class now exposes its state as `@JvmField` properties, and the names have changed. The catalog is `repository`, an `AlbumRepository`. The file cache is `fileCache`, an `AlbumStore`. The queue is `albumStore`, a `SyncQueue`. The listener is `syncListener`, and the coroutine scope is `scope`. `currentSnapshot` should be typed as a kotlinx `MutableStateFlow`. That means I call `setValue(null)` on it, not the unclear `h(null)` on an `l5.G_2`, and I import the type. Sync ops in `app.sync2` now take `Scope` where they used to take `SourceType`, so the cloud delete uses `Scope.Albums`. The listener method is `ensureSyncRunning`, and the upload and share paths already call it after enqueueing.

For the catalog I switch to `modifyAlbum` and `removeAlbum`. The upload path calls `modifyAlbum` with an explicit `Function1` cast, so I cast the `ItemMapper(22)` the same way. The update stays inside `synchronized (albumRepository)`. I am not considering dropping the lock or moving the update out of the entry check. The point here is a faithful port, not a behaviour change. For the cache, I think the eviction is now `delete(albumId)` on `AlbumStore`. That should be checked against the class before I rely on it.

The `ActionCoroutine` call currently passes a `null` in second position. The constructor probably no longer takes that parameter, so I call it with the manager, the manager again, the album id and the callback. I still need to look at the constructor to confirm the order and that nothing else moved.

Some ordering has to stay the same. On the local-only path, `mapQueue` must run before `removeAlbum`, because the entry is read during the rewrite. On the cloud path, the op must be enqueued before `ensureSyncRunning`, so the sync sees it. The cloud delete is still addressed by `albumId` alone, with an empty path list (`w_2.h`). `resetSession` still runs on both paths. The companion `AlbumOperationLambda` has an import of `MutableStateFlow` that appears twice. That should be tidied, but it does not affect this file.

A test should pin down four cases. For a never-synced album: the snapshot becomes null, the cache entry is gone, `mapQueue` is called, the catalog entry is removed, and nothing is enqueued. For a synced album: exactly one `DeleteAlbum` is enqueued with `Scope.Albums`, an empty path list and the right `albumId`, and `ensureSyncRunning` is called after it. Both cases should reset the session. The second action should launch on the manager's scope and invoke the cleanup on success.